Opening a feed article whose description has no "<img"/".jpg" image tag, or whose text has no "<a" … "</a>" link, crashes the detail screen. Such articles should open normally: the text is shown as is, and simply no picture appears.

Right now the image-URL extraction takes html.indexOf("<img") as the start and html.indexOf(".jpg") + 4 as the end, then calls substring on them. If either marker is missing, indexOf returns -1 and substring throws. The text cleanup has the same problem. It cuts from s.indexOf("<a") to s.indexOf("</a>") + 4 to strip the first anchor. So a paragraph with no anchor, or with a "</a>" that comes before "<a", also throws. Feeds clearly include plain articles, so these are not rare cases.

I'll guard both spots instead of catching the exception. In the image method, a missing marker (start < 0, or end < 4, which means ".jpg" was not found) returns null. The comment notes that the download of a null URL then fails, but the caller's handling of null still needs a look. In the text method I only do the removal when start >= 0 and end > start; otherwise the paragraph is kept whole. The test should open a second article that has neither a link nor a picture, and check that its title and its exact text show.